When the view is resized and allocating the new rotated background bitmap runs out of memory, the rotated child still holds the old bitmap, which has already been recycled. Drawing then fails on a recycled bitmap. After a failed allocation the view should simply show no background.

In the resize path, if `cachedBitmap` exists, it is recycled first to keep peak memory down. Only after that is a new bitmap allocated and set as the background of `flippedView`. If the allocation throws `OutOfMemoryError`, the catch block returns early. The child's background still points at the bitmap that was just recycled, so the next draw probably throws on a recycled bitmap. The existing comment says no new background is set in that case, but it does not cover this stale reference.

I will detach the background with `flippedView.setBackground(null)` right before calling `recycle()`. This keeps the memory benefit of recycling early. Postponing the recycle until the allocation succeeds would bring back the higher peak. I also need to reword the catch comment so it says the child has no background. The new call sits before the `flippedView == null` check. I still need to confirm that `cachedBitmap` is only ever non-null once `flippedView` exists. A test should force the allocation to fail after a prior bitmap exists, then check that the child's background is null and that the view draws without an exception.